The report and solution list items are split across two parallel base types. Sections such as SubjectiveQuestionDescItem still extend SectionBase, while the lists are meant to hold ReportItem. Every section should be a single kind of list item, so that lists and their providers can work with one common type.

SubjectiveQuestionDescItem extends SectionBase. In its constructor it sets a view-building lambda that binds the description view and the expand toggle and returns a SectionHolder, then calls setEnabled(true). Other sections use their own field names for the same idea: factory and holderFactory. The fix is to make ReportItem the one base. It gains a visible flag with setVisible and a viewCreator function that takes a ViewGroup and returns a RecyclerView.ViewHolder. Each section then extends ReportItem and uses those two members. Keeping SectionBase as a subclass would leave the naming split in place, so I'm moving everything over.

For this class, the only edits are switching the superclass and replacing setEnabled(true) with setVisible(true). The holder lambda presumably already assigns viewCreator. I still need to check that SectionHolder.create returns a ViewHolder and that the super(type) call still fits ReportItem's int constructor. I also need to check whether setEnabled meant anything beyond visibility. The Dagger components' List providers change to List<ReportItem>. A test should confirm the item reports itself visible and that viewCreator produces a holder.